The file helpers in YFileUtils that write to and read from external storage leak their file streams whenever the write or read throws partway: close is never reached, so the descriptor stays open. Repeated failures can pile up open handles. Both helpers should always release the file, whether or not the operation succeeds. Their append behaviour, charset handling and failure logging should stay as they are.

Right now the write helper opens a FileOutputStream in append mode inside a try and calls close as the last statement of that try. If write throws an IOException, control jumps to the catch and the stream is never closed. The read helper has the same shape. It opens a FileInputStream, loops into a ByteArrayOutputStream, and closes the input stream only after toString succeeds, so a failed read leaves the file open. Adding finally blocks with null checks would work, but try-with-resources is shorter and keeps the existing catch clauses for FileNotFoundException and IOException unchanged. The log messages stay attached to the same failures as before.

For the read path I have to move the File construction out of the try so that only the stream is the resource. arrayOutputStream is in-memory and harmless, so I leave its explicit close. The append flag and the platform-default charset on both sides stay as they are. The share helper has the same close-after-flush pattern around bitmap.compress, so I fix it the same way and keep path assigned only after a successful flush. A test should check that repeated writes still accumulate content and that reading back returns the concatenated text.